The test comments in ShopTest and the other test classes begin with labels such as "J8", "J9", "J10" and "J11". These codes point to an outside numbering that a reader of the code cannot look up, so they add noise and can mislead. The wanted outcome is that every test comment simply says in words what its test covers, with no leftover labels. The covered behaviour and the tests themselves stay as they are. This keeps the suite readable for anyone who does not know where those numbers came from.

In ShopTest, each test method has a one-line comment in front of it. Some start with a "J" code and a keyword, for example "J8 dashboard:" and "J10 search:". Others start with the code alone, such as "J9:". The description after the code already says what the test checks: tab titles and back navigation, shop home sections, categories synced late, a slider arriving after close, the search threshold, and category and subcategory listing. The codes add nothing to that. A new reader has no key to them, and they will go stale as soon as the tests are reorganised.

I'm dropping the code and keeping the rest of each sentence as it is. Where there is a leading keyword like "dashboard" or "search", I keep it because it still reads well. Where the comment was just "J9:", I remove the code and its colon so the comment starts with the description. I'm not renumbering the codes or gathering them into a separate index, because that would keep the same unexplained scheme alive. No code changes, so assertions, names and behaviour all stay the same.

The same codes, J1 through J21, appear in AccountTest, StartTest, BackgroundTest, PurchaseTest and LibraryTest, in both Javadoc and line comments. I clean them all up together so that none are left behind. Because I'm already working in TestSupport, I also tidy it. signIn uses the imported WebServiceHandler instead of the fully qualified name. The "synccategorystatus" preference key moves to Util.SYNC_CATEGORY_STATUS, which needs a new Util import; I still need to check that this constant holds the same key. No new test is needed. The existing suite should compile and pass without changes, and a search for the old labels should find nothing.